The export-as dialog no longer builds. Its show routine depends on fragment-manager internals that are not part of the public API. Some of its imports point at packages that have since moved. The listeners for the format rows, the quality choice and the premium prompt also ask the dialog for its format, quality store and premium offer under names it does not provide.

I want the dialog to compile and to show through the normal fragment API, still ignoring any failure while showing. Every listener should read and change the same export format and saved qualities. Asking for 100 % quality without premium should bring up the premium offer.

Today `show` builds a `BackStackRecord` by hand and calls `doAddOp(0, this, tag, 1)` and then `i()`. It is unclear what `i()` means, and this is not the public way to add a fragment. The public way is `manager.beginTransaction()`, `add(this, tag)` and `commit()`, which the single-item export dialog's `show` will also use once its `i()` becomes `commit()`. I keep the surrounding try/catch so that a failure while showing, for instance a commit after the state is saved, is still swallowed. The imports need updating too: `AppPreferences` moves to `app.prefs`, and `SelectClickListener` becomes `app.listeners.ClickActionListener`, imported under its old name so the code using it stays as it is.

The larger need is naming. Several listeners reach this class as `ExportAsDialogue`, which becomes a typealias. They call the format `exportType`, `mode` or `settingIsActive`. They compare it against `pdfType` (102) and `modeFromSettings` (101). They refresh it through `refreshExportType` or `performQualityClick`, read the quality store through `settings.preferences` or `settings.quality()`, and call `openPremiumDialogue.open()`. `ClickActionListener` reads `requestType` and `newInstance()` from the companion. I could rename the call sites in every listener instead. That means touching many files, while adding aliases keeps a single source of truth. Every format alias reads and writes the companion's `exportFormat`, which defaults to 102. Every refresh alias calls `selectQuality()`. `Settings` lazily wraps the existing `qualitySettings`, so whichever name a listener writes, they all see the same state.

For premium, `PremiumDialogue.open()` sends the request to the host listener's new `onPremiumRequested`. That method defaults to `ActivityHelper.showPremiumOffer` when the host is an Activity. If there is no listener, the dialog calls the helper with `requireActivity()`. One edge case is left: this throws if the dialog is detached, so it should only be reached from click handlers while the dialog is showing. The other files have to change alongside this one. `ExportDialogListener` gains the default method, and `AppPreferences` gains the quality aliases that map onto the image and PDF qualities.

Tests should check three things. First, the PDF row and the image row set the format to 102 and 101, and every alias reports the same value. Second, `show` adds the fragment under the given tag. Third, the premium request reaches the host listener when one is set, and the activity helper otherwise.